The update check deserializes whatever classes the update server's files contain, so a file can make the program build objects of any serializable class it has on hand. The check should read only what a version file and a URL file are made of, and report "Update check failed" for anything else. Ordinary up-to-date and newer-version checks must keep working.

Today VersionChecker opens an ObjectInputStream on each of the two connections and calls readObject with no restriction. Any serializable class on the classpath can therefore be instantiated before the result is ever looked at. A type check after reading comes too late, because the whole object graph is already built by then. A JVM-wide serial filter would reach the rest of the application. So I'll set one ObjectInputFilter on both streams. It allows only VersionInfo, URLInfo, Date, Hashtable, String and Map$Entry, and rejects everything else with !*. Map$Entry is needed because a Hashtable checks its table as a Map.Entry array. The class names in the pattern still need a look against the names VersionInfo and URLInfo are actually serialized under.

A rejected class probably surfaces as an InvalidClassException. I expect it to reach the same handling that shows "Update check failed", but I need to confirm that. For the test, a Timestamp works well. It is a Date subclass, yet the filter treats it as a distinct class, so a VersionInfo that is otherwise valid but carries a Timestamp date must be refused. In CheckForUpdatesTest I'll publish such a VersionInfo after the equal-version case and expect an Error dialog reading "Update check failed". The existing newer-version step that follows must still download the setup file, and the class comment should mention the new case.